Removing stored notifications by their IDs leaves their data rows behind in the data table. The data-table cleanup matches the notification ID string against the entry's internal row ID, so it nearly never hits the right rows, and orphaned key/value data piles up. Separately, the insert path leaves a compiled statement open after use. Deleting notifications should remove all their data, and resources should be released.

Today the delete loop first removes rows from Entry.TABLE_NAME where COLUMN_NAME_NOTIFICATION_ID equals the given id. It then removes rows from DataEntry.TABLE_NAME where COLUMN_NAME_NOTIFICATION_ENTRY_ID equals that same id. But the data rows reference the entry's auto-generated row ID (the insert path passes auto_id into executeStatement), not the notification ID string, so the second delete matches the wrong thing. Running it after the entry delete also means there is no way to look up the row ID anymore. I'll reverse the order: delete the data rows first, using a subquery that selects Entry._ID from Entry.TABLE_NAME where the notification ID matches, and then delete the entry rows. That keeps one selectionArgs array for both calls and avoids a separate query plus a Java-side loop. Relying on cascading foreign keys would be an alternative, but the schema probably doesn't declare them, so that still needs a look. If one notification ID has several entry rows, the IN subquery handles it.

In the insert method the compiled statement is never closed. I'll close it after the data loop, before the transaction is committed. A test should insert a notification with data, delete it by ID, and assert the data table has no rows left for it, while another notification's data stays intact.